The text attribute dialog builds eight colour sliders: red, green, blue and transparency, for both the line and the fill colour. Each is created by passing the bare number 0 as its orientation, and a comment has to explain that 0 means horizontal. Anyone reading the dialog has to know Swing's internal constant values to tell which way the sliders run. The same pattern appears in the polyline segment dialog. I would like the orientation stated by name in both places, so the code reads plainly. The sliders should still look and behave exactly as they do now.

In the text attribute dialog, each colour component gets a JSlider built with four integer arguments. These are the orientation, a minimum of 0, a maximum of 255, and a starting value taken from the stored rate string through new Integer(...).intValue(). The orientation is passed as the literal 0. There are eight such sliders. Four are for the line colour: lineRedColorSlider, lineGreenColorSlider, lineBlueColorSlider and lineTokaSlider. Four are for the fill colour: fillRedColorSlider, fillGreenColorSlider, fillBlueColorSlider and fillTokaSlider. Only the first one has a comment, and it says "orientation 0" means horizontal.

Nothing is broken. In Swing, JSlider.HORIZONTAL is the constant for 0, so the sliders already lay out horizontally. The problem is readability. The first argument sits next to a minimum that is also 0, so "0, 0, 255" gives no hint about which zero is the orientation and which is the lower bound. Someone could easily change the wrong one. The comment exists only to make up for the magic number.

My fix is to pass JSlider.HORIZONTAL in all eight constructor calls. Because the value is the same, behaviour does not change. Once the argument names itself, the comment no longer needs to decode it, so I shorten it to say only that the slider is horizontal over 0 to 255. I also considered a named local constant or a small factory method for making a colour slider. A factory would remove the repetition, but it would widen a simple readability change into a refactor across two dialogs, and the library constant is already the standard name. So I keep the constructor calls as they are and change only the argument.

The polyline segment dialog has the same four line sliders with the same literal 0. Its comment also spells out "orientation 0 (horizontal)". I apply the same replacement there and reword that comment so it no longer hard-codes the number. The second comment line there, which says a stored rate outside 0 to 255 makes the constructor throw, is still accurate, so I keep it. Other dialogs in the project probably build sliders the same way and still need a look, but I will not assume which ones.

There are edge cases I am deliberately not touching. The starting value still comes from parsing a stored string, so a non-numeric string still fails in the Integer constructor. A value outside the range still makes the JSlider constructor reject it. The deprecated new Integer(...).intValue() parsing stays as it is. Changing any of that would be a separate change with its own behaviour.

Since the compiled value is the same, a test mainly needs to confirm nothing has regressed. After the text attribute dialog is constructed, each of the eight sliders should report getOrientation() equal to JSlider.HORIZONTAL, a minimum of 0, a maximum of 255, and a value equal to the stored rate it was given. The polyline segment dialog's four sliders should pass the same checks. Moving a slider should still update its paired text field and the sample canvas through ColorChangeListener, just as before.